On the payments screen, picking a day that has no payments leaves the title showing the count and total of the previously loaded day. The title and list should show zero for such a day, so reps aren't misled about what was collected.

In the success path of the payment load, setListAdapter(payments) is called only when the body is non-null and non-empty. The existing comment says a null or empty body leaves the list cleared, so the data is already gone by then. But the adapter is never rebuilt in that case, so the title, which setListAdapter probably sets from the count and total, keeps the previous load's figures. Depending on how the adapter holds its items, the old rows may also still be displayed.

I could set the title by hand in an else branch, but that would duplicate whatever setListAdapter computes. Calling setListAdapter(payments) unconditionally after the if keeps one path for both the title and the adapter, and it covers both a null and an empty body. The saveInTx and logging stay inside the non-empty branch, and the error branch is untouched. A test should load a day with payments, then pick a day without any, and expect a title of "0 of 0" and an adapter item count of 0.